The connectivity panel's Bluetooth tile keeps its on/off state in a field named `cellSignal`, and the panel's doc comment lists a "cell signal" tile. This misleads readers into thinking it tracks cellular signal. The name should say it holds Bluetooth state, with no change in behaviour.

In ConnectivityView, the public int `cellSignal` is filled from `BluetoothController.isBluetoothEnabled()`. It is used as the image level for `binding.cellSignalIcon` and compared against 1 to pick the icon resource and status text. In ButtonClickListener's Bluetooth branch, the field is written back after the toggle request from a re-read of the controller's reported state. That re-read is what lets the tile show what the controller reports, which may differ from what was requested. Nothing about cellular is involved, so the name is simply wrong.

I'm renaming the field to `bluetoothEnabled` and updating its uses: the initial read, the image level, the `== 1` check, the click-listener assignment, its comment, and the class doc. The binding's view names like `cellSignalIcon` and `cellSignalStatus` probably come from the layout IDs, so I'm leaving them alone to keep this rename contained. The field is public, so I still need to check for any other readers. A test should confirm that the icon level and status after a toggle still follow the re-read value.